After enrolling an account in automatic payments, the app offers a one-time payment. If the autopay status has to be fetched again while that payment is being scheduled (for example because the app no longer holds it), the same payment can be scheduled more than once. A customer who enters an amount such as 25.50 and taps "Schedule payment" should get exactly one payment of that amount. The confirmation "Your payment is scheduled." should still appear.

In `AutopayEnrollmentViewModel.schedulePayment`, a `Flowable.combineLatest` over `autopayAccountProcessor`, `paymentAmountProcessor` and the other sources feeds a `flatMap`. That `flatMap` runs `SchedulePaymentCall` for each combined value and then waits for the next bill date before the confirmation. The comment assumes `firstOrError` further down cancels everything after the first value. That only holds if the first result reaches `firstOrError` before the sources emit again. Making a payment re-broadcasts the account, so `combineLatest` produces a fresh value. When the autopay status is not cached, the chain after the first scheduling call is still waiting on that fetch. The reloaded account arrives first, and `flatMap` starts a second `SchedulePaymentCall` for the same amount.

The fix belongs at the point where values enter the scheduling step, not downstream. I'll put `take(1)` on the combined data before `flatMap`, so only the first complete set of inputs is ever scheduled, whatever the sources emit later. Swapping to `switchMap` would drop the earlier inner chain but not a request already sent, so it doesn't help. A failure still ends the chain as before. The comment needs rewording to give the real reason: the account is re-broadcast after a payment.

The test in `AutopayTest` should follow the enrolment by opening the payment amount and finding "Other amount". It enters 25.50 and confirms with the IME done action. Then it clears `AutoPayStatusCacheRef` through Kodein to force the refetch. After tapping "Schedule payment" and seeing the confirmation, it lets the scheduler run for a while. It then asserts that exactly one new payment of 25.5 was added to the account, not two.